The cart and checkout code keeps the values shared between a row's bind and its delivery slot popup listeners in holders of an unclearly named type, de.s_2, and imports an unclearly named de.ObjectRef. This makes the code hard to read. It also means these classes do not use the standard Kotlin reference holder that the rest of the codebase expects. All of these shared holders should use the standard Kotlin object reference type instead, and the popup behaviour should stay exactly as it is.

In onBindViewHolder the cart adapter creates fresh holders on every bind: selectedSlot, deliverySlotsRecyclerView, dateRef, dateView and timeView. It seeds dateView and timeView with DeliverySlotModel(0) and leaves the others unset. These holders go to the popup listener, and bindDeliveryDays and bindDeliveryTimeSlots write into them, so the values must stay the same objects across all those parties. The type is de.s_2, and the file also imports a separate de.ObjectRef. I am switching everything to kotlin.jvm.internal.Ref.ObjectRef, which has the same mutable element field. I am not wrapping or aliasing de.s_2, because the holders cross class boundaries through constructors and fields, and a mixed setup would not compile.

This cannot be done in this file alone. DeliverySlotPopupClickListener's fields and constructor take these holders. DeliveryPopupClickListener and PaymentSyncLambda do the same on the checkout side, and so do CreditSales, CreditSalesCallback and PaymentModeAdapter. All of them must switch together. Any remaining callers or lambdas that still expect s_2 probably need a look too. Before I drop de.ObjectRef, I need to check that nothing else in this file uses it. The behaviour I want a test to pin down is that a slot picked in one row's popup updates that row's holders and does not touch another row's. I also want it to confirm that the DeliverySlotModel(0) defaults are still there before any selection is made.